Two test classes each build their own XML input for event-to-task mappings. XmlInputTest has private `mapping` and `event` string builders, and InvalidModelTest has its own `MAPPING` format string. The two copies already differ: the format string always hard-codes an empty `<trigger-before/>` and takes exactly one trigger-after event. When the input schema changes, both copies have to be edited, and they can drift apart without anyone noticing. There should be one shared way for tests to produce this XML, so that every test writes mappings the same way and the next XML-input test can reuse it.

XmlInputTest builds mapping XML with two private static helpers. `mapping(event, swc, after, before)` wraps an event element, a fixed `Task_App` target task, and raw trigger-after and trigger-before content. `event(name, swc)` emits the short-name and swc-or-bswmd pair. InvalidModelTest instead has a `String.format` template. That template fixes the trigger-after to a single event and the trigger-before to empty, and it adds two-space indentation and a trailing newline. The cycle test fills it twice. The markup is the same either way, but it lives in two places in two styles.

TestProject is already the shared fixture both classes use through `TestProject.create`, so I'll move the builders there as public statics, `xmlMapping` and `xmlEvent`. I'm not making a new helper class because TestProject is where these tests already look for shared setup. I'm also not generalising the format string, because the composable pair is more flexible: callers can nest an event inside trigger-after or trigger-before, or pass an empty string. The names get an `xml` prefix so it is clear at a TestProject call site that they return markup strings and are not model objects. I'll keep the output of `xmlMapping` byte-for-byte the same as the old `mapping`.

For the cycle test, the replacement drops the indentation and the per-mapping newline, and it writes `<trigger-before></trigger-before>` instead of `<trigger-before/>`. To an XML parser that is the same element, so the cycle rejection assertion should still hold. The schema-breaking test in XmlInputTest only needs `xmlEvent`, because it leaves out the triggers on purpose. The existing assertions stay as they are. The point is that the positions test, the schema-error test and the cycle test behave the same after moving to the shared builders.